The image gallery's page-change listener is hard to read. Its callback parameters have misleading names, and the "current/total" counter text is built with a clumsy StringBuilder chain. Tidy it so the code is clearer to maintain, keeping the exact counter text and behaviour unchanged.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Right now onPageScrollStateChanged calls its argument "position", but the value is a scroll state. onPageScrolled calls its third argument "count", but it is an offset in pixels. Both methods have empty bodies, so I can rename the parameters to state and offsetPixels without changing behaviour. onPageSelected writes position + 1 then "/" then ImageGalleryDialog.total to counterView through a StringBuilder built from String.valueOf. Plain string concatenation gives the same text, for example "1/5" at position 0, and reads much more simply.

The same style of counter building appears in ImageGalleryDialog's initial counter setup. It is worth converting there too, along with a few redundant casts and parentheses in that file, so both places format the counter the same way. A test only needs to check that selecting page index i shows "(i+1)/total", including "1/total" for the first page.